Several screens size their background images with bare float multipliers typed inline, such as 1.608f for the VIP exclusive customer service background. These ratios should live in one shared, named place, so they are readable and easy to adjust when artwork changes.

Right now VipExclusiveCustomerServiceFragment sets the background width to the screen width and the height to that width times a literal 1.608f. The comment next to it explains the ratio, but the number itself carries no name. Other screens do the same thing with their own literals: the bank card adapter, the indoor transfer platform adapter, the special offer fragment and the mall exchange fragment. Nothing ties these values to the images they describe.

I am moving each literal into a shared holder of named float constants in the ui.utils package, and each call site references its constant. I will keep every value exactly as it is, so 1.608f stays 1.608f and the (int) truncation still happens at the call site. That means layouts stay pixel-identical, and the existing comment giving 1736 px for a 1080 px width still holds. I prefer a constant class over Android dimen resources because these are unitless float ratios and every call site already computes them in Java. A small test should check each constant's value against the old literal.